When a user taps sync without being registered, the registration screen opens. If they cancel it, the app tries to sync anyway, and that brings the registration screen straight back, so they cannot get out. A cancel should just return to the note list. A completed registration should still sync right away.

Right now onActivityResult in NoteListActivity checks only requestCode == REGISTER_FOR_SYNC and then calls syncAllNotes(NORMAL_SYNC) for any result code. The comment says this is deliberate: if the user still isn't registered, syncAllNotes reopens the registration screen. In practice that is the trap. Pressing back on RegisterActivity comes back as a cancel, the list tries to sync, and the user is sent straight back to registration. The fix is to also require resultCode == RESULT_OK. I'll rewrite the comment to say that a cancel returns to the list. I'm not adding a registration check inside onActivityResult, because syncAllNotes probably handles the not-registered case already, and what I need to know here is what the user chose, which the result code gives directly.

One thing still needs a look: RegisterActivity has to set RESULT_OK when registration succeeds. If it finishes without setting a result, the default is a cancel, and a successful registration would no longer sync. The test should open the list unregistered and tap the sync menu item. It should assert that RegisterActivity is launched, feed back RESULT_CANCELED, and then assert that no further activity starts and the config still reports the user as not registered.